In the bank details input, the private helper that applies a chosen bank is named after the BIK, and so is its parameter, yet it takes a whole dictionary item and fills in the bank name, BIC and account. The name misleads readers into thinking it sets only the BIK. It should be named for what it actually applies, and the comments that mention it should match. Behaviour must not change.

Right now onBankSelected and the preset path both call setBik. setBik stores the DictionaryItem in the bank field and puts its name into bankNameInput. It shows or hides bicContainer and accountContainer depending on whether bic and account are empty, sets bicView and accountView, then calls isValid. So it is clearly applying a bank, not a BIK. The name is confusing because the preset code also has a local String called bik that holds the BIC value, so "bik" refers to two different things. I'll rename the method to setBank and its parameter to item. I don't call the parameter bank, because that would shadow the field it assigns, and I'd have to write this.bank to keep it clear.

This is a plain rename. The method is private, so only the two call sites and the comment in the preset method that names it need updating. I leave the local string bik and the parameterIds.bikId key alone, since they really are the BIC value. Call order stays the same: onBankSelected still sets the bank and validates before it notifies valueChangeListener, and the preset still skips the listener. No new test is needed. Existing tests that check visibility and listener notification after a selection or a preset should pass unchanged.